The image size helpers that MessageImageLoader uses to compute a message image's dimensions (for a bitmap, a drawable resource, or a file path from a URI) are free functions that take the subject as their first argument. The wanted outcome is receiver-style calls on the bitmap, resource id, or path itself, so size lookups read naturally and stay consistent across the codebase, with no change in behaviour.

Today loadBitmap, loadDrawableRes and loadUri, when isRecalculate is true, call getBitmapSize(bitmap, context), getImageSizeFromResources(drawableRes, context) and getImageSize(path, context), and feed the resulting size into the Glide request. The helpers live elsewhere, and I'm turning them into extension functions on Bitmap, Int and String, so every call site here has to follow: bitmap.getBitmapSize(image.context), drawableRes.getImageSizeFromResources(image.context), and for the URI path a safe call on the nullable path. That removes the let wrapper, and the null-path case still falls back to Pair(0, 0) through the elvis operator, so the fallback the comment describes stays intact.

An extension on Int is a bit broad, since any integer can call getImageSizeFromResources, but it mirrors how the resource id is already passed. The helper definitions and any other callers outside this class probably need the same update, and the imports need checking so the extensions resolve. The logging and override handling stay as they are. A test should pin down that the sizes match the old functions for each source, and that an unparseable or path-less URI still yields 0x0.